The types that carry a script request and a task's status have names that say nothing about what they are: a script instance is called a query request, and task statuses are called proxy "sources" with subtypes like file or URL source. Code such as the persistence mapping in ScriptPackageLocalStore is hard to read and easy to get wrong. Use names that match the script and task domain.

ScriptPackageLocalStore takes a QueryRequest when it writes a child script, and when it saves a task's status history it maps each ProxySource subtype to a FinishedTaskStatus. DefaultSource becomes IDLE, UrlSource becomes ERROR, InlineSource becomes RUNNING and FileSource becomes SUCCESS, and the stored message is read from status.id. No reader could guess that mapping from the names, and storing a field called id as the message looks like a bug even if it is not. The fix is to rename the types so the code says what it means: a script-instance type for the request, and a task-status type with Idle, Error, Running and Success subtypes that expose a message. A typealias or a wrapper would leave two names in use, so I would rather rename outright.

The when has no else branch on purpose, so it must stay exhaustive over the renamed subtypes, with the same four-way mapping and no change in behaviour. Other users have to move too: JobTask, JobTaskFactory's Koin scope qualifier, the scope<> registration in ScriptComponentModule, ScriptLauncherImpl, ScriptHandleImpl, RefreshTasksUseCase, ScriptPackageRepository and the extension functions. A test should check that each status subtype still persists to the same FinishedTaskStatus with its message and timestamp.